The helpers that push the measure policy, resolved composition locals, composite key hash, deactivation callback and modifier onto a freshly created or reused layout node live under more than one class name. This screen and some others call one helper class, other screens call a differently named one, and elsewhere the same word names the setter lambda type. Anyone reading or editing layout code has to work out which helper a file uses. I want one consistently named home for these node-update helpers, used by every screen, with unchanged behaviour.

Today this stories-screen file imports unnamed.NodeSetters. Most Box, Column and Row blocks it emits follow the same steps: after createNode or useNode it calls NodeSetters.set for the measure policy, the resolved composition locals and the modifier, NodeSetters.setCompositeKeyHash for the key hash, and NodeSetters.applyUpdate for the deactivated-node assertion. A few nested layouts reuse the setter lambdas already fetched into locals and go through TextFactory.setHashAndApply for the hash and the callback. Other files do the same work through a separate NodeUpdates class with other method names, such as setNodeValue, updateNodeIfInserting, bindComposeCallback and applyOnAttach. One of them also declares its setter locals with a NodeUpdater type.

Having three names for one idea is the problem. Nothing here is broken at runtime. But the split makes every layout block harder to read. It also invites a fix to one helper class that never reaches the other. My plan is to settle on a single class, NodeUpdater, and point every call site at it. This file only needs the import and the class qualifier on each call changed. The method names, arguments and call order stay exactly as they are. TextFactory.setHashAndApply stays as it is.

I'd rather rename the call sites than keep NodeSetters and NodeUpdates alive as thin wrappers around a shared class. Wrappers would leave the duplication in place, and readers would still meet two or three names. A straight rename keeps behaviour identical. The measure policy, locals, hash and modifier still target the current node right after it is created or reused, which is the ordering the other file's comment insists on.

There is a naming clash to handle first. In the handlers file, NodeUpdater currently types the locals that hold the setter lambdas. Those locals have to become plain kotlin.jvm.functions.Function2 so the name is free for the helper class. Otherwise a reference like NodeUpdater.setNodeValue would resolve ambiguously or not at all. I also need to check that no other class called NodeUpdater is imported into a file that now imports unnamed.NodeUpdater.

Because each file keeps its own method names, the merged class must expose all of them. That covers set, setCompositeKeyHash, applyUpdate and bind from the former NodeSetters callers, setNodeValue, updateNodeIfInserting and bindComposeCallback from the NodeUpdates callers, and applyOnAttach from the cart screen. Some are probably duplicates under different names. Collapsing them is a reasonable follow-up, but this step should only move the class name so that nothing changes in meaning. I still need to go through every file that imports either old class, including ones I haven't opened yet. Once none remain, the old classes can go.

For verification, the main check is that the whole project compiles with no remaining reference to NodeSetters or NodeUpdates. After that, existing screen or UI tests for the stories screen and the other affected screens should behave as before. A focused test on the unified helper would be worth adding. It should pin down that set updates the node when the value changes, and that setCompositeKeyHash applies the hash at least when a node is being inserted. Then a later merge of the duplicate methods can't quietly change when a node is updated.